The response models' list fields get their element serializers from an unclear helper type, `pe.d_2`, which is called with a stray extra argument. The list fields should use the standard kotlinx.serialization list serializer instead, so the models are readable and rely on a documented, maintained type.

Right now CharacterResponse's `serializers` table builds slot 8, the display list of DisplayResponse, as `new d_2(DisplayResponse.$serializer.INSTANCE, 0)`. OutfitResponse, FriendResponse, DirectiveResponse and several other response classes build their list slots the same way. What `d_2` is, and what the trailing 0 selects, is unclear. The plainest reading is that it builds a list serializer from an element serializer. kotlinx.serialization already ships `ArrayListSerializer` for exactly that, and it takes only the element serializer. So I'll swap the import and construct `ArrayListSerializer(DisplayResponse.$serializer.INSTANCE)`. The slot positions and the null entries don't change.

I'm making the same swap in every model that uses `d_2` so nothing still depends on it. After that I need to check whether `d_2` has any remaining users before it can be deleted. One risk: if the 0 chose some variant other than a plain list, decoding would behave differently. A round-trip test that decodes and then encodes a CharacterResponse with a populated display list should pin that down. It's also worth testing an empty list.